Toasts are raised through several differently named helpers on Toaster, such as show, showCompact, showNormal, showTip and showMessage, spread across screens. The seat screen and the rest of the app should all use one consistent toast call, so every message behaves the same and the helper API stays easy to maintain.

In SeatsFragment the seat-click handler calls Toaster.show with a string resource in three places: for a user who already has a pending request (app_k_room_lm_20), and for the two refusal cases (live_room_ban_say_tips and live_room_ban_mic_tips). Other screens reach for showCompact, showNormal, showTip or showMessage to do what looks like the same job. With that many near-identical entry points, which one a caller uses is probably arbitrary, and the messages can drift apart in how they look. I'm standardising on Toaster.showToast everywhere instead of picking one of the existing names. Some call sites pass a Context from requireContext() or getContext(), some pass an activity, and ContributionFragment passes the fragment itself. Some pass a resource id and some a String.

So showToast needs overloads that cover every argument form these callers use. I still need to check whether getContext() or activity can be null at those call sites. I also need to check whether the old helpers can be removed once no caller is left. Here only the method name changes. The conditions and the strings stay as they are. A test should pin down that each of the three seat-click branches still shows its own string resource through the unified call.